The cash withdrawal tests do not go through the till the way a cashier does. Choosing the withdrawal kind runs on a bare control object that nobody signed in to. The withdrawal itself skips the function menu and hand-sets a transaction id and type 799 before calling saqueok. So the tests can pass while the real path is broken, or fail for reasons a real till never meets.

I want every test here to run in a signed-in terminal. The withdrawal should be reached by choosing the kind on the function menu first, then confirming as the withdrawal page does.

Today `chooseKind` builds its own `ModelContext` with an `HttpContext`. It makes a fresh `SdtControl` and sets only the fiscal printer's `Criptografia` to `KEY`, then calls `executatransacao` with option 799 and kind 16741 from `MENUFUNCOES`. That control never went through sign-in, so the two signature tests check kind selection in a state no cashier is ever in.

The `withdraw` helper is worse in the other direction. It does make a terminal, sign in, open the register and seed a cash sale of 100.00. But then it writes `Trn_Id` 16742 and `Trn_Tipo` 799 onto the control by hand and calls `saqueok`. The transaction that `saqueok` acts on is therefore not one that `executatransacao` opened. Its context also has no `HttpContext`, unlike the menu's request. `Terminal.make` and `Terminal.drop` are wrapped around only that helper, so the signature tests run without a terminal at all.

The fix is to make all three tests share one realistic setup. I move `Terminal.make()` into the `@BeforeEach` and `Terminal.drop()` into the `@AfterEach`, next to the deletion of the leftover cash tender. Every test then has a terminal and cleans it up even when an assertion fails, which the old try/finally did only inside `withdraw`.

A small `request()` helper gives the context with an `HttpContext`, standing for the function menu's call chain. `chooseKind` takes that context and a control that came from `Terminal.signIn`, instead of inventing both. The signing of the kind row, done as `importasangriareforco` signs the kinds it loads, moves into its own `signature()` helper. That lets `withdraw` reuse it, and the signed-kind test no longer carries it inline.

In `withdraw` I drop the hand-set id and type. After opening the register and inserting the sale, it chooses the kind through `chooseKind` and asserts the link starts with `wp_sangriareforco`. Only then does it call `saqueok` on whatever transaction that opened. I considered keeping the hand-set fields and just adding sign-in. But the point is that `saqueok` should see the transaction exactly as the menu leaves it, and the sibling tests are moving the same way. The cheque and supervisor tests now open their transactions through `abretransacao` and read the id back, instead of planting rows.

Some things still need a look. The old code put `KEY` on the control's printer directly. Now the signature check relies on the signed-in terminal's printer carrying the same key, so I should confirm that `Terminal.signIn` sets that up; otherwise the signed-kind test fails for the wrong reason. The `@BeforeEach` still deletes `Transacao` rows 16741 and 16742. Once the id comes from `executatransacao`, 16742 is probably no longer what gets created, so leftover transactions may need clearing another way. The kind row is re-inserted on every `chooseKind` call, which is fine since it deletes first.

The tests should pin down three things: a correctly signed kind opens the withdrawal page with `Trn_Ok` true; a wrong signature such as "00" leaves `Trn_Ok` false and no page link; and a withdrawal reached through the menu behaves against the 100.00 cash sale as the existing withdrawal tests expect.